When looking up a device's last alarm fails with an exception, the device details quietly show "Health is Clear", and the failure leaves nothing usable in the logs. A failed lookup should show its error in the device details and record the stack trace, so that problems are not hidden.

The catch block in getLastAlarm calls almEx.getStackTrace(), which only builds an array and prints nothing, and then it returns null. The caller in the device-details code treats null as "no alerts or AlertAPI unavailable" and replaces it with "Health is Clear". So any exception that reaches that catch, whatever the cause, turns into a clear health status with no trace left. That is misleading to anyone reading the device's properties.

I want the catch to call printStackTrace() so the failure is actually logged. It should return String.valueOf(almEx) instead of null, so the caller's null check no longer hides the error and the exception's class and message become the last-alarm text. String.valueOf is fine even if the message itself is null. I could add a separate error flag or a special sentinel, but returning the text keeps the caller unchanged except for its comment. A test should force the alarm lookup to throw, then check that the exception text comes back rather than "Health is Clear". It should also check that an alarm-less device still gets "Health is Clear".